In MainProgram's two setters that run through the undo/redo aspect, setRunOnlyOnce and setInitVarsEnabled, the closure argument array is named "os". The name says nothing about what the array holds. The same pattern is used across the program-node classes with equally vague names. I want the array to read as the closure's packed state, with no change in behaviour, so that the required packing order is easier to follow and keep.

Each setter builds a JoinPoint and gets the ProgramUndoRedoAspect instance. It then packs the node, the boxed boolean and the join point into an Object array and passes a new MainProgram$AjcClosure1 or $AjcClosure3 into aroundAnnotatedMethod through linkClosureAndJoinPoint(69648). The comments above the arrays say the element order must match what the closure's run method unpacks. The local called "os" hides that this array is exactly that contract. Renaming it "state" makes the comments and the code say the same thing. I keep the element order, the 69648 flag and the closure classes exactly as they are, because reordering would break the closures silently. I also leave the comments alone; they already describe the order correctly.

I am not reshaping anything else, such as wrapping the packing in a helper. That would spread the order contract across more places and go beyond a naming cleanup. The matching cleanup in EventNode's setExpression_aroundBody2 goes with this one. There I use the same "state" name and a single array initializer, and give the vague node1/point1 names clearer ones. A test only needs to show that nothing changed: setting runOnlyOnce or initVarsEnabled still updates the node and still records an undoable change through the aspect, and undoing restores the prior value.